In the menu details list adapter's bind method, the local variable holding the share icon view is named `effectsUI`. The name says nothing about what it holds and sits badly beside its sibling `imageViewDown`. It should be renamed to describe the share image view, with no change in behavior.

In `onBindViewHolder`, after calling super, the code fetches `R.id.image_view_share` into a local called `effectsUI`. It attaches a click listener that calls `showShare(position)`, then sets the view INVISIBLE when `mIsDown` is true and VISIBLE otherwise. The download icon next to it is fetched into `imageViewDown` and gets the opposite visibility. A reader has to look up the id to learn what `effectsUI` is. Renaming it `imageViewShare` mirrors the view id and matches `imageViewDown`, so the two toggled icons read as a pair.

This is a pure local rename. The listener, the visibility logic and the comment about INVISIBLE preserving layout space stay as they are. The lambda uses `position`, not the renamed local, so nothing captured changes. The other adapters get similar naming cleanups alongside this one. No behavior changes, so there is no new test to write. Existing behavior still holds: share is visible exactly when `mIsDown` is false, and download is visible when it is true.